The IDE flags several redundant constructs in the mods list code: casts around the database handle in the favorite toggle of the mods adapter, a stray semicolon in the mod detail screen, and extra parentheses in the mods list screen's list conversion. These warnings clutter inspections. They should be cleaned up so the code reads plainly, with no change in how favoriting or navigation behaves.

In `ModsAdapter`, the favorite icon's click listener reaches the DAO three times, once per branch, and each time it writes `(getDb() as AppDatabase).modDao()`. `getDb()` probably already returns a nullable `AppDatabase`, and that is why the linter calls the cast redundant. It isn't pure noise, though. Casting a null to a non-null type throws, so the cast is the only thing stopping a null. I can't just drop it, because the call would no longer compile against a nullable receiver. The straightforward replacement is `getDb()!!.modDao()`. It states the intent: the database must be present when a card is tapped, and a null still fails loudly. I'd rather not use a safe call, since that would quietly skip the update while the icon, tag and `isFavorite` flag still flip, leaving the UI and the stored state out of step. With the cast gone, the `AppDatabase` import has no other use in the adapter, so it goes too.

The same cleanup pass covers the trailing semicolon after `clickDownloadButton(mod)` in `ModFragment` and the parentheses around `serializableObject` in `ModsFragment`'s `serializableToArrayList`. Neither changes behavior. A test should confirm that tapping the icon still writes the expected `Mod` record in each of the three branches and updates the list as before.